The flash-on-ring service misbehaves when phone-state broadcasts overlap. If a second "ringing" broadcast arrives while the flash is already blinking, another blink loop starts alongside the first and both fight over the one camera. An idle or off-hook broadcast, or the service being destroyed, can also release the camera while the blink loop is in the middle of a step, and the loop may not notice that it was asked to stop. The result is crashes in the background thread or a torch left in the wrong state. Repeated rings and stop events arriving at any moment should be handled cleanly.

Right now onStartCommand, on a ringing state with a flash present, clears stopRequested and always builds a new Thread. That thread walks myString one character per 50 ms step: on '0' it opens the camera into the shared cam field and sets FLASH_MODE_TORCH, otherwise it calls stopPreview and release on cam and nulls it. After the loop it releases cam if it is still set. The idle and off-hook branches set stopRequested, then release cam and interrupt thread if cam is non-null, and onDestroy does the same release. So cam is read and written from the main thread and the blink thread with no coordination, and stopRequested is a plain boolean.

I see three causes. First, a second ringing intent overwrites thread and starts a second loop while the first is still running; both write cam, one can open the camera while the other holds it, and a later interrupt only reaches the newest thread. Second, the main thread can null cam between the blink thread's steps or even inside one, so the thread can call stopPreview on null or release a camera that was already released. Third, without volatile the blink thread is not guaranteed to see stopRequested change at all.

For the duplicate thread I will only start a new blink thread when thread is null or no longer alive; a ring that arrives while one is running does nothing, and in that case stopRequested is not reset either. For the shared camera, every touch of cam is a compound check-then-act (test for null, stopPreview, release, clear), so an atomic reference would not cover it; I will guard each of these blocks with the service's own monitor, MyService.this inside the thread and this in onStartCommand and onDestroy. The stopRequested check moves inside the thread's locked block, so once a stop handler has set the flag and released the camera under the lock, the next step sees the flag and breaks rather than reopening the camera. The 50 ms sleep stays outside the lock so a stop broadcast never waits a full step to get in. stopRequested becomes volatile for visibility outside the lock.

The ordering matters: the handlers set the flag before taking the lock, and the thread tests it after taking the lock, so there is no window where a step runs against a camera the handler has just released. The cleanup after the loop also needs the lock, because it can race with onDestroy or an idle broadcast doing the same release. thread.interrupt still happens only when cam was non-null, and that behaviour stays as it is.

The test should pin down the repeated ring: after the existing sequence it sends a second ringing broadcast while the loop is active, waits a few hundred milliseconds, and asserts that the collection of errors it captures (probably uncaught exceptions from the blink thread) is empty, then finishes with an idle broadcast under the next start id so the thread winds down.